Several composable lambda bodies check their receiver scopes against null through the helper G3.k_2, whose method names (f, e, a) do not say what they do. Readers have to look the helper up to learn that a line is a null check or an equality test. These checks should call the standard Kotlin runtime intrinsics directly, so their meaning is clear at the call site and behaviour stays the same.

In this class the two bodies call G3.k_2.f on their receiver scope: on columnScope with "$this$AppSectionCard" in the events-card variant, and on flowRowScope with "$this$FlowRow" in the tag-row variant. From the label argument, f is probably the not-null parameter check. In related classes G3.k_2.e is used with "atZone(...)", so it is probably the expression-value check, and G3.k_2.a is used as an equality test. I want each call to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This names the intent and adds no extra layer. I'll keep the label strings exactly as they are, because they appear in any exception message.

The skip test ((intValue & 17) == 16 with composer.x()) and the rest of each body stay unchanged. Only the check call and the new import change. I still need to confirm that G3.k_2.f has the same semantics as checkNotNullParameter, including which exception it throws, and check the other call sites that are being converted with it. There is little to test beyond the existing behaviour. A test can pin down that a null scope still throws with the same parameter name in the message, and that a non-null scope renders as before.